Screens in another package extend InjectedSupportActivity with no index of their own, so their injection goes through a generic NO_INDEX branch of this package's ActivityInjector. They should be injected by their own package's injector under their own case, and this base class should not register a second injector for them.

Right now InjectedSupportActivity's init always calls addOnContextAvailableListener with an ActivityInjector built from the given index. The single-argument constructor passes NO_INDEX, and ActivityInjector has a NO_INDEX case. That case casts to InjectedSupportActivity, sets injected, takes the ViewModelComponent from generatedComponent() and fills in the use cases and analytics. Every screen without an index shares that one generic path. I want a subclass in another package to register that package's ActivityInjector with its real case. To allow that, NO_INDEX has to mean "register nothing here". So I guard the registration with index != NO_INDEX and drop the NO_INDEX case from ActivityInjector.

I could keep the NO_INDEX case as a fallback. But then each NO_INDEX screen that registers its own injector would have two listeners, and the ones served by the other injector would go through injection twice.

With the case gone, a NO_INDEX kind that still reached ActivityInjector would fall to the default branch and fail as a ClassCastException naming JalbeViaFilterActivity. The doc comments on the constructor and the injector have to say this.

Callers that use the one-argument constructor and have no injector of their own would end up with nothing injected, so I still need to check them. A test should confirm two things. A NO_INDEX subclass that registers its own injector gets injected exactly once. An indexed screen still gets its use cases and analytics set.